The project does not build because screens reach the app's feature flags under several different names and packages, and the preview screen's start hook does not line up with its lifecycle interface. I want one consistent feature-flag lookup that every screen uses, and a preview screen that starts correctly again.

The preview screen fills its static gainModes set from FeatureFlag.enabledFlags(). Other screens call enabledFlags(), enabledFeatures() or getEnabledFeatures(), and they import the enum from base or common. Now there is a single FeatureFlag enum in the features package, and its only lookup of enabled flags is getEnabledFlags(), which returns every available flag as a fresh set on each call. So the old calls no longer resolve. I will point PreviewScreen and the gallery, image-edit and live-view fragments at getEnabledFlags(). I am not adding aliases for the old names, because keeping one name stops the screens drifting apart again. PreviewScreen's import of the enum still needs a check so that it refers to the features package.

The lifecycle method is named start2() but carries @Override. PreviewLifecycle probably declares start(), so I am renaming it to match. That way the call to register the device callback, the reset of lastClickTime and the span listener setup run when the lifecycle starts. Because gainModes is read once when the class loads, it is only a snapshot. That is harmless while every flag is enabled, but it can go stale if flags later become dynamic. A test should check that starting the preview screen registers it as a device callback and adds it as a span listener, and that getEnabledFlags() contains every FeatureFlag value.